The driver's "wait" command, and the chat test's send helper, should return only once a sent message has actually been answered. Today they return as soon as the screen looks any different. After tapping Send, the question's own bubble shows up almost at once, so the wait ends before the reply arrives. Scripted sessions then print a screen with no answer, and the chat tests check a screen that is not finished yet. Both should wait for the question and the answer to be on screen.

Right now "wait" takes a text snapshot of the screen and idles in 100 ms steps, up to 900 times, until the printed screen differs from that snapshot. The test's send helper does the same with a limit of 300, after an extra idle(0). The trouble is that any change ends the wait. A tap on Send first adds the question's bubble, and the snapshot only compares against that first change, not the answer. The printed screen therefore often stops one step too early.

I'd rather wait for a known amount of progress than for any change. I'll add a small helper, count, that returns how many views the decor view holds by reusing views(..., View.class). The tap command records that count just before performClick. "wait" then idles until the count has grown by at least two, one for the question's bubble and one for the answer's, keeping the same 900-step limit. Comparing view counts is also cheaper than rendering the whole screen each step. The test helper switches to the same rule with its 300-step limit, and I drop the idle(0) because the baseline is now taken before the click. The class comment should also say that "wait" waits for the last tap's bubble and its answer's.

There are edge cases. If a tap adds fewer than two views, "wait" runs out its whole limit before returning. A "wait" with no earlier tap compares against zero and probably returns at once. I assume each bubble adds at least one view. If the question's bubble alone adds two, the wait would still end early, so I should check the bubble layout. A test should confirm that send returns a screen containing the answer text, not just the question.